The download-new-version check in the settings tests covers only two failures: a missing APK on the server, and no SD card. It never covers storage that is mounted but where the APK cannot be saved, for example because the app's download folder path is taken by an ordinary file. In that case the user should see the same "下载新版本的…失败!" toast, no download-progress notification should be left behind, and the installer must never open. That path needs a test so a regression cannot strand a notification or launch a broken install.

The test `failedOrImpossibleDownloadToastsAndNeverOpensInstaller` currently starts `DownNewApkService` twice. The first start points at a missing APK on the test server and waits for the failure toast. The second start marks external storage as `MEDIA_REMOVED` and waits for the "没有SD卡" toast. It then checks that the `downnewapk_notdown_notifyId` notification exists and that no activity was started. Nothing checks a download that fails because it cannot write to local storage while the card is present, and that path probably has its own error handling in the service.

To reach that path with real storage, I make the card look fine but block the target folder. I create the `com.norlanix.mmg.st` directory under `Environment.getExternalStorageDirectory()` and then create `apkFiles` inside it as a plain file, not a directory. Any attempt to put the APK there should then fail. This drives the real code path with no shadowing of file APIs. I assert the `mkdirs()` and `createNewFile()` results so that a leftover state fails loudly instead of silently skipping the scenario. The second start keeps pointing at `/download/app_2.apk`, so the server side succeeds and only the local write can fail.

The expected toast text matches the first case exactly, so `waitForToast` with that text would return immediately on the earlier toast. I pull the text into a local `failed` and wait on a condition instead: `ShadowToast.shownToastCount()` equal to 2 and the latest toast text equal to `failed`. That proves a second toast really came from the second start. Right after it, I fetch the `NotificationManager` and assert that `downnewapk_notifyId` is null, so no progress notification lingers after the failure.

The SD-card-removed scenario then moves to a third start with start id 3, still after the storage state change. It waits for the "没有SD卡" toast and asserts the `downnewapk_notdown_notifyId` notification is present. The final check that no activity was started now covers all three runs, which is the main promise in the test name. I also sort the android.* and java.* imports and add the `ShadowToast` import. The test should pin down the toast count and text, the missing progress notification, the not-download notification, and that no activity was started.